The class that holds an RGB pixel array is hard to work with. The class and its fields have opaque non-ASCII names: the pixel array, the integer width and the width as a float. That makes every textured fill routine in the triangle renderers hard to read and hard to search. Comments even have to say "colors.Ѓ". I'd like the class and its fields to have descriptive names, used consistently by the renderers, the render queue, the scene classes and the tests. Rendering output must stay exactly the same, since this is purely about readability.

Today `TriangleRenderer` takes its colour maps as `ec`. `P`, `b`, `W`, `c`, `l`, `S`, `T`, `f`, `d` and `drawColorSpans` all do this, as does the static `spanColor`. From each map they read up to two things. The first is `Ѓ`, the packed int array that gets copied into `colors1` or `colors2`. The second is `Ї`, a float that scales `dvdx` into the low 16 bits of `stepUV` or `stepST`. The constructor also reads `target._̨.Ѕ` for the stride, which is the integer width of what is probably the same kind of bitmap. None of those names says anything. The doc comments have to name `colors.Ѓ` to explain what a routine samples. Anyone reading the packing of `stepUV` has to know separately that `Ї` is the map's width as a float.

The problem is only naming, so the fix is a straight rename. The class becomes `IntBitmap`. `Ѓ` becomes `pixels`, `Ѕ` becomes `width`, and `Ї` becomes `floatWidth`. There is also a float height alongside it, which becomes `floatHeight`. I'm keeping the class shape as it is. The fields stay public and are read directly, and the existing constructors and `getWidth`/`getHeight` remain. I could hide the fields behind accessors, and the class already has getters. But the fill loops read these values once per triangle setup and then hand the raw array to the inner loops. Changing that access pattern would turn a readability fix into a change to a hot path, and I don't want to mix the two.

The field names must match their meaning exactly. `floatWidth` has to be the same value the old float field held, the width cast to float. It is not the height and not some already-scaled value. If it were, the `dvdx * floatWidth` term in every packed step would change, and texture addressing would shift. The same applies to `stride` in the constructor. It has to come from the integer width of `target._̨`, so row offsets stay `screenY * stride`. The `dudx * 256.0f` and `255.0f` factors and the `& 0xFFFF` masks are left as they are. Nothing in the arithmetic should move.

The rename reaches well beyond this file. The renderer interface `d` declares these method signatures, so it has to change. `qd` implements the same interface with matching methods and also reads the width from `target._̨`. `RenderQueue.addBitmap` receives the bitmap from `drawColorSpans`. `Face.transform`, `ModelRenderer.transform` and `SpriteNode.sprites` carry the type through the scene graph, and the level code stores floor textures as this type. The comment in `h` about clearing alpha "as in ec" should name the new class. The tests `PartsTest`, `LevelViewTest` and `MeshLoaderTest` construct bitmaps and read the pixel array directly, so they need updating too. Probably other loaders and model classes reference the old names as well, and I still need to search the whole project so nothing keeps importing `apex10.ec`.

Since the `Image` constructor clears alpha, the doc comments that now say `colors.pixels` still describe values of the form 0xRRGGBB, just as before. I'll rewrite the comments that mention `Ѓ` and `Ї`, including the one on the S,T step in `c`. That comment notes the step is scaled by `colors2`'s width rather than `colors`'s, and it should use the new field name.

For tests, the existing rendering tests should pass unchanged in behaviour, with only the names they use updated. That is the main evidence the rename changed nothing. It is worth pinning down that `new IntBitmap(w, h)` gives `width` and `height` equal to the arguments, `floatWidth` equal to `(float) w`, and a `pixels` array of length `w * h`. A second check should confirm that building from an image keeps only the low 24 bits of each pixel.